The payment screen shows duplicate product rows when the user leaves it and comes back, for example after going somewhere from the back stack. Each new view appends the product list again on top of the old rows. Attaching the fragment also skips the base Fragment's own attach work. The screen should show each product once every time its view is created, attach like a normal fragment, and deliver billing results to the list reliably. The sibling fragments that attach the same way (feedback, help, OTP) should behave the same.

`PaymentFragment` builds its `DelegateAdapter` once, in the constructor, so it lives as long as the fragment rather than the view. When the view is torn down, `E()` only detaches the adapter from the `RecyclerView` by setting it to null. The rows it already holds stay. When `M(view)` runs again for a new view, it reads `subscribed`, `isLoggedIn` and `country_code` from the preference holder and fills the list again. Because nothing empties the adapter first, every return to the screen stacks another copy of the rows. That is the duplication.

I could recreate the adapter per view. But it is a final field, probably referenced from observers and lambdas, and replacing it would mean chasing those references. Clearing it at the top of `M`, before any rows are built, is smaller and fits the lifetime the field already has. I'm also renaming the field to `adapter` so it reads as the thing being cleared. On the first view creation the adapter is empty, so the clear does nothing. On later ones it drops the stale rows before the new ones go in. I'll add a short comment saying that the adapter outlives the view, so the next reader doesn't remove the call.

The second problem is `onAttach(Activity)`. It sets the called flag by hand instead of calling super, so whatever the base class does on attach is skipped and only its check is satisfied. I'll call `super.onAttach(activity)` and keep the existing component-wrapper check after it. The feedback, help and OTP fragments have the same pattern in their `onAttach`, and help has it in `onDestroyView` too, so they get the same fix. The feedback and help fragments also move to the same base-class import, and feedback to the same `ViewComponentManager` location, so those fragments resolve the same types.

Product results arrive through the billing callback, which probably is not always on the main thread. The list is fed from `productsLiveData`, and the current call on it is an unclear single-letter method. I'll use `postValue`, which is correct from any thread. In the purchase branch, the code reads the raw `purchase.c` JSON and field `a` directly, and the comment already has to explain that `a` is the original JSON. I'll read both through the `Purchase` accessors instead so the code says what it means. That relies on the accessor returning the same values the raw reads produced, which I still need to confirm.

Several renames come along and change no behaviour. `t1_2` becomes `ViewModelLazy` for the two view-model fields. `billingStateHolder` becomes `dialogLoading`, which is what `m3_2` built from the activity is used for. The preference reads move to `getBoolean2` and `getString2`, matching the other fragments that read the same keys. I still need to check that those getters return the same defaults for missing keys as the old ones did.

A test should open the payment screen, note the row count, navigate away so the view is destroyed but the fragment is kept, return, and assert the count is unchanged. It should do this for each path (logged in and subscribed, logged in and not, logged out). A second test should attach the fragment and confirm no super-not-called failure is raised. It should also confirm that reattaching to a different activity still fails the wrapper check. A third should post products from a background thread and assert they reach the list.